When the CMS ad configuration leaves a zone ID blank, for example an empty androidBannerAdZoneId, the CMS sync breaks. It should not complete, or report, as a failure only because of that. The sync should still finish, store the zone IDs that are present (such as the interstitial zone), and tell the listener it succeeded. Separately, the listener is told the sync succeeded even when the live-timing categories could not be written, and several database errors vanish without a trace. The reported result should match what was actually stored, and those errors should at least be logged.

The ad zone IDs are read with Integer.parseInt(config.optString(...)). When the CMS sends an empty string for one of them, optString returns "" and parseInt throws NumberFormatException. That aborts the rest of the sync before the editor commits and before fetchInAppPurchaseData runs. I doubt that exception type is among the ones the surrounding catch handles, so it probably escapes altogether. Switching to config.optInt fixes this without extra try blocks. It still accepts the numeric strings the CMS sends today, since the JSON library coerces them. A blank or missing value comes back as the default 0 instead of throwing. The other IDs are then still saved, and a zone that is 0 simply means "not configured", which the ad code should treat that way. I still need to check that it does.

The second problem is the final callback. listener.syncComplete(true) is sent no matter whether applyBatch on the live-timing categories succeeded. Its RemoteException and OperationApplicationException handlers only log the failure. I will track a stored flag, set it right after applyBatch returns, and report that value. A failed write then comes through to the listener as false. In the later methods, the empty RemoteException, OperationApplicationException and IndexOutOfBoundsException catches get printStackTrace, so failures at least show up in the log. Their control flow stays as it is.

The test should copy the stub CMS data and blank out the banner zone ID ("101") in the content file. It should then assert two things: the listener receives TRUE, and InterstitialAdZoneId is still stored as 103 in AdConfiguration. I also want to keep the existing case, where an unreachable configuration still reports FALSE. Both tests can share one helper that syncs against a given data folder and returns what the listener was told.